Date handling in DateUtils misbehaves in two ways. When several threads parse or format dates at once, the shared formatters can produce garbled or wrong results. Separately, JsonDateToDate misreads ASP.NET-style JSON dates with a negative timestamp, i.e. dates before 1970, so they come out wrong or fail to parse. Both should work reliably: concurrent use must be correct, and pre-1970 JSON dates must parse.

The class keeps one static dateFormats array of formatter objects, which the parse loop (calling dateFormats[j].parse) and formatDate (calling dateFormats[dateFormat_default].format) share across all callers. The catch on ParseException suggests these are SimpleDateFormat-style objects, which keep mutable state, so concurrent callers can corrupt each other's results. I could create new formatters on every call or keep them per thread, but locking on the dateFormats array is the smallest change. It wraps the whole try-each-format loop and the single format call, and it leaves the array and its construction as they are. The cost is contention, which is probably acceptable for this utility.

In JsonDateToDate, the sign check looks at the whole jsonDate and uses "+" if one is present, otherwise "-". For a value like "/Date(-123-0100)/" the leading minus of a negative timestamp is taken as the offset separator, so the millisecond part comes out empty. I'll search dateString, which already starts after "(", from index 1, so a sign at position 0 belongs to the number. Each indexOf(sign) then also needs the start index 1. Tests should cover a negative timestamp with and without an offset, a positive one with "+" and "-" offsets, and concurrent formatDate calls.